The binding fields for the set-ringtone screen are named after layout ids like rlAlarm, rlSmsAlert and imgBackRingtone. Those names say little about what each view does for its caller. Rename the fields to role-based names, and update every caller in the app and the tests, so the click wiring reads clearly.

Right now SetRingtoneActivity hooks up its listeners through binding.imgBackRingtone, rlRingtone, rlAlarm and rlSmsAlert. SetRingtoneBinding exposes those fields under the layout's id names. I am changing the binding's fields and its constructor parameters to cancelButton, toolbar, setButton and navigationButton, so the activity has to use the new names or it will not compile. The mapping is one for one: imgBackRingtone becomes cancelButton, rlRingtone becomes toolbar, rlAlarm becomes setButton, and rlSmsAlert becomes navigationButton. Each listener stays the same, with the same index and receiver. Only the field it is attached to gets a new name.

The same rename is happening across other screens (premium, main, favourites, search), so this one should match that style rather than keep the id names. SetRingtoneJobTest clicks these views by field name, so it has to follow. It should still check that toolbar sets TYPE_RINGTONE, navigationButton sets TYPE_NOTIFICATION and setButton sets TYPE_ALARM. It should also check that a toolbar click without write-settings permission still opens the dialog. Any other place that builds SetRingtoneBinding with positional arguments probably needs a look.